In the pai grid item adapter's `bindItem`, the like container is held in a local named `imv_zan`. Its type is `LinearLayout` and it is fetched from `R.id.ll_zan`, yet the `imv_` name reads like an ImageView. There is also a real ImageView from `R.id.imv_zan` bound as `imv_zan_hot`. The misleading name makes the like-click code hard to follow and easy to mis-edit. Please give the container a name that matches its view id, with no change in behaviour.

Right now `bindItem` loads the `LinearLayout` for `R.id.ll_zan` into a final local called `imv_zan`. The same method loads the `ImageView` for `R.id.imv_zan` into `imv_zan_hot`. So the local named after the image id is the layout, and the image lives under a different name. In the like-click handler, `imv_zan` goes to `outer.postLike` once the animation ends. It gets `setEnabled(true)` straight after the animation starts, and `setClickable(true)` on the no-animation branch and the login-redirect branch. Anyone reading those lines would likely think the icon is what gets toggled.

I'll rename the local to `ll_zan` so it matches its view id, and update every use in the method. I won't rename `imv_zan_hot` to `imv_zan`. Reusing the old name for a different view would make any missed reference compile quietly against the wrong view. This is a pure rename, and the calls stay exactly the same. I'm not fixing the odd mix of `setEnabled` and `setClickable`, or the re-enable that fires right after `start()`, in this change. Since nothing behaves differently, a successful compile is the main check. An existing like-click test, if there is one, should pass unchanged.